The pairing code takes its device record type from the device-explore list package. It uses that type's UI-side accessors for the unit id, product number and name. Pairing should depend on a device record contract of its own, kept within the pairing package, so that steps, server lookup and analytics can share it. It should also stop reaching into the explore list and keep the same behaviour.

PairingState imports PairableDevice from devices.explore.list. It calls setUnitId when it copies the unit id from the handshake's DeviceInfoDTO, and it does this only when both the info and the record are non-null. It reads getProductNumber() as a fallback when there is no deviceInfo, and getName() for getDeviceName(). The pairing code therefore depends on a list-screen type. I want an interface under com.garmin.device.pairing.devices that spells these out as getDeviceName, getProductNumberText, getDeviceId/setDeviceId, getDisplayText and getDeviceInfo. I could keep the old method names on the new interface. The explicit names make it clearer that the product number is text and that the id is the unit id, and the explore types probably only need to implement it.

In this file I switch the import and rename the three calls. The existing null and TextUtils.isEmpty checks keep the fallback order. BleSetupStrategy and BluetoothClassicDeviceStrategy need the same renames. The classic strategy now compares productNumberText directly instead of calling toString on it. Whatever implemented the old type still needs a look, so it implements the new one. A test should pin down that setDeviceInfo copies the unit id only when both objects are present. It should also check that the product number and name fall back to the record when deviceInfo is absent or its text is empty.